The task-centre reward test claims too much. Besides checking that each task's reward reaches the task server and shows on screen, it also fires extra drink, video-completion and top-N reports straight through the SDK and requires that each one pays nothing. Those direct calls are probably not faithful repeats of what the screens send, so the test ends up pinning behaviour nobody has specified. The test should keep the on-screen rewards, the counts left and the rule that a spin with none left pays nothing, and stop making claims about repeated SDK reports.

Today `tasksReportTheirRewardsAndShowThem` walks a table of steps. For each one it waits until `user.gold` equals the expected value and the reward shows on the screen. It then branches on the activity type: idiom and luck-draw screens check their remaining counts, and the drink screen checks that the submit button starts with "等待". Inside that loop it also builds a fresh `HDHttpDataStorage`. From it, the drink, application and top-N branches call `requestReportDrink(0, null)`, `requestVideoReport(1, "a1", "deep", null)` and `requestReportTopNPage(0, "n1", null)`, each wrapped in `paysNothing` against their task paths.

Those calls are made by hand, with arguments I picked, from outside the screen. A stage index of 0 or a made-up id probably doesn't match what the screen just reported. Whether the server pays for them depends on staging rules the test doesn't control, so the assertion is really checking my guesses about the server. I could instead try to capture and replay the screen's exact request. That would couple the test to SDK internals and still wouldn't describe intended behaviour. So I'm dropping the three branches and the `sdk` local, since nothing else in the loop uses it. The drink branch keeps its button check.

The spin case stays, because spinning with zero left is a real user path through the screen. `paysNothing` keeps its body: it records gold and the count of requests to the path, and it remains the helper for that spin. I'm narrowing its doc comment to "a spin with none left", and the test's comment now says the counts left count down and a spin with none left pays nothing. After this, the test should pin the reward value, the on-screen display, the remaining-count texts and the zero-spin no-pay.